The resume message page shows a transparent title bar instead of the white one the other pages use. It can also crash when the list reaches idle after a scroll before its adapter exists. The header should be white, and scrolling should never crash.

In the header setup, rl_menu_all gets 0xffffff as its background colour. The comment next to it already admits the problem: the alpha byte is zero, so the bar is fully transparent, not white. The comment does not say what the other pages use. The fix is to pass the opaque value 0xffffffff and replace the comment with one that says why. I keep the text colour and the centre title as they are.

In onScrollStateChanged, when the list is not loading and goes idle, the code compares view.getLastVisiblePosition() with adapter.getCount(). It never checks adapter first. If the user scrolls before the first page of results has arrived, adapter is probably still null and this throws. I put a null check on adapter at the front of that condition. Because of short-circuit evaluation, the count checks and the paging request below it only run once adapter exists. A test should cover two things: an idle scroll with a null adapter causes no crash and makes no request, and the header renders opaque white.